When fetching the user's Branetra status fails, the configure screen crashes or stays stuck behind the modal loading dialog. Opening system selection more than once also stacks duplicate fragments on the content root. Errors should be logged, the dialog dismissed, and only one selection fragment shown.

Right now the status chain, which goes through getUserStatus or straight to Status.NeedsBranetraLogin when reconnecting, ends in a bare subscribe with only an onNext lambda. With RxJava, an error in that stream has nowhere to go, so it becomes an OnErrorNotImplementedException and crashes the app. I'll switch to RxKotlin's subscribeBy and give it an onError that logs with Timber.e and calls modalDialog?.hideDialog(), so the user isn't left behind a spinner. The existing when-branching moves into the onNext slot unchanged. I'll check that the subscribeBy and Timber imports are there.

Separately, presentSystemSelection uses add on R.id.content_root, so reaching it again (for example after a reconnect) layers a second BranetraSystemSelectFragment over the first. Using replace keeps a single fragment in that container. A test should check that a failing status call dismisses the dialog without crashing, and that repeated selection leaves exactly one fragment in the container.